The account screen's fragment handling is hard to read and maintain. When it sets up or swaps fragments, and when it checks the back stack on back press, it calls FragmentManager and FragmentTransaction through unclear one-letter methods (k, d, e, b, M, c). Nobody can tell at a glance what each one does or whether it is correct. These calls should read as the standard androidx fragment operations they perform, so the code can be reviewed and changed safely. The account flows and back navigation must behave exactly as they do today.

Right now the activity drives all of its fragment work through opaque single-letter methods. In replaceFragment, a transaction gets k(container, fragment), then d(simple class name), then e(). In onCreate, each flow branch (the my-account one, the blocked user profile, MY_APPROVALS, CNIC_EXPIRY, CNIC_EXPIRY_NOTIFICATION) calls b(container, fragment) and then e(). onBackPressed tests M() <= 0 on the support fragment manager, and at the end of setup c(new AccountFragmentListener(this)) is registered. The logic is fine, but a reader has to guess what each letter means. That is the whole problem: nothing is functionally broken, it just can't be checked.

I can infer what each call is from its arguments and position. k takes a container id and a fragment, and is followed by a call taking the fragment's simple class name, so it is a replace followed by addToBackStack. b has the same arguments but is used for the very first fragment in an empty container, so it is add. The trailing no-argument e ends every transaction, so it is commit. M is compared against zero to decide whether to leave the activity, which matches getBackStackEntryCount. c receives a back-stack listener object, so it is addOnBackStackChangedListener.

Before I rename anything I want to confirm each mapping against the actual androidx signatures rather than trust the shape alone. e in particular needs checking. If it were commitAllowingStateLoss or commitNow, then using plain commit would quietly change behaviour around saved state or timing. The same applies to replace versus add: swapping them would change whether the previous fragment is removed. So the goal is a one-for-one rename to the named public methods, with no restructuring.

I'm deliberately not taking the other obvious route of reworking the flows, for example collapsing the near-identical branches into a helper or moving this screen to a NavController like the payment and funds-transfer screens. That would change behaviour and widen the review. The structure stays as it is: the flowTypes if/else chain, the bundle keys "isBlocked" and "isExpired", the MixPanel logging in the my-account branch, and the listener registered once after the initial transaction for every flow. Only the method names change.

Related screens follow the same pattern. HelpActivity registers its HelpBackStackListener through addOnBackStackChangedListener, and the payment, agent locator and funds-transfer activities look up their nav hosts with findFragmentById. Some one-letter calls probably remain elsewhere, such as the k call in HelpActivity.showFragment and navController.o and s0, and those still need a look. I'll keep this file's scope to the FragmentManager and FragmentTransaction calls.

For testing, since behaviour should be identical, I'd pin down the observable effects. Launching each flow type should put the expected fragment into accountLayoutContainer with an empty back stack. Calling replaceFragment should swap the container's fragment and add exactly one back-stack entry named after the fragment's simple class name. Pressing back with no entries should take the finishing path that sets the result, and pressing back with entries should pop one instead. The registered listener should fire when the back stack changes after replaceFragment.